The attendance repository, like the other repositories and one-shot LiveData classes, reacts to network responses through an unclearly named callback type, `bre`, with a single method `a`. It is hard to read and is not the standard RxJava API. The fetch should be written against the usual RxJava subscription API, so readers and tooling recognise the success and error paths. What gets published must stay the same.

Today `AttendanceRepositoryImpl.get` returns an anonymous `LiveData` whose instance initializer calls `remoteSource.get(id).a(...)` with two anonymous `bre` objects. The first takes the `ApiResponse`, parses a non-null body into an `Attendance`, and publishes a `DataWrapper` tagged `DataSource.NETWORK`. The second takes the `Throwable` and publishes a wrapper with null data, `Boolean.valueOf(false)` and the error. The shape is just RxJava's two-argument subscribe with success and error consumers, behind a name that says nothing. So I swap `a` for `subscribe` and `bre` for `io.reactivex.functions.Consumer`, renaming each override to `accept`. I am not rewriting this as lambdas or a different observer style. A plain rename keeps the bodies exactly as they are and matches the form that `MenuRepositoryImpl`, `ClassMemberRepositoryImpl` and the profile-image, registration-result and QR-code LiveData classes get, so they all stay uniform. The explicit `(Consumer<Throwable>)` cast on the error consumer is redundant but harmless, so I keep it as it is.

The bodies stay the same, including the null-body branch and the wrapper arguments, so behaviour should not change. Any leftover caller of `bre` elsewhere in the project still needs a check. A test should stub the remote source to emit a response and confirm the published wrapper carries the parsed attendance from the network. A second test should stub an error and confirm null data with that throwable.